The car insurance application screen still calls the shared date and string helpers by names that the utility classes are moving away from. Other screens are being moved to the current names at the same time. This screen needs the same update so the project builds with one consistent set of helper names. Nothing the user sees should change. Start and effective dates should still default to today in yyyy-MM-dd format. The submit checks should still run in the same order with the same toasts. The quote request should still be skipped, with no wait dialog, when there is no access token.

Today the screen fills mTvStartDate and mTvEffectDate with DateUtil.getCurrentDate("yyyy-MM-dd"). It uses StringUtil.isEmpty in two places. One is the guard that returns early, before the wait dialog, when CommonUtil.getAccessToken gives nothing. The other is the btn_apply checks for city, plate (only when mIvNoRegistration is not selected), car model, frame number, engine number and email. The helper names are being aligned across the app. The other activities in this batch switch to isEmpty2 and to the renamed formatting helpers. This file has to follow, or it probably no longer compiles.

I could keep the old names alive as thin aliases in the utility classes and leave this screen alone. That would leave two names for one check and defeat the point of the cleanup. Since the other screens are being edited to the same calls, I am editing the call sites here as well. Each rename is one-for-one, and I am not restructuring the validation.

The risk is in semantics, not syntax. Before relying on getCurrentTime("yyyy-MM-dd"), I need to confirm it formats the current moment with the given pattern and returns only the date part, the same as before. For isEmpty2, I need to check how it treats whitespace-only strings. The email and other fields are not trimmed, and a neighbouring comment says spaces count as input, so a helper that trims would silently change which submissions are rejected. The access token can probably be null, so isEmpty2 must accept null. The bank card screen now uses it where isNull used to be, which suggests it does, but I still need to read it.

Remaining callers of the old names elsewhere in the project need a search, since more files change than the ones I am looking at. A test should check four things. The two date fields show today's date in yyyy-MM-dd form. Each empty field on apply shows its own toast in screen order. An empty plate is accepted when "no registration" is selected. With no access token, no request is sent and no dialog appears.